The commit info panel hands every item to its subclasses as a plain Object, so each concrete panel casts the item itself in every hook, and nothing at compile time ties a panel to the kind of item it shows. The panel should be typed by its item, so subclasses work with their real type and a mismatch shows up as a compile error. It should also take its theming from the shared theme support rather than from one particular application's theme class. Finally, building the details pane that hosts a panel should not have to be repeated in each view.

Today CommitInfoPanel declares isShowable, clearItem, writeHeader, writeBody and describeItem as abstract methods that take Object. Every subclass therefore receives an untyped item and has to cast it, and the panel has no way to say what it displays. The panel's own machinery, such as the refresh that scheduleRefresh wires to updateContent and the link handling through LinkHandler, only ever passes the item along. That is why those signatures take Object, and why the typing has to be added at the subclass boundary.

I want to make the class generic in T, the type of the items shown. I could simply change the existing abstract methods to take T, but they are the panel's internal contract with its own code, which holds items as Object. Changing them would spread the type parameter into every place that stores or passes the item. Instead I keep those five methods with their current Object signatures, make them concrete, and have each one cast to T and delegate to a new typed abstract hook: loadBranchInfo, handleSelection, fillCommitDetails, fillExtendedDetails and describeCommit. The casts are unchecked, so the hooks' comments should carry the meaning. loadBranchInfo runs off the UI thread and returns false when the item cannot be shown. handleSelection prepares the panel before writing. describeCommit keeps the @Nullable result and the @NotNull argument that describeItem had.

Because of erasure, the cast in the base class does nothing at runtime. A wrong item surfaces as a ClassCastException in the subclass's bridge method, not at the cast. isShowable reads as a test that might be asked about foreign items, so I need to check that its callers only ever pass items of the panel's type. If any caller filters mixed items through it, that path needs a look before this goes in. describeItem keeps its @NotNull argument, so null handling there does not change.

The theming calls change in three places: the scroller's "list" style, the content composite's "inherit" style, and the read-only StyledText's "commit.info" style. They move from ThemeStyles.apply in the application-specific package to ThemeStyler.applyStyle in the common package. The style names stay the same, and the INHERIT_FORCE background mode on the scroller stays, so the look should not change as long as the common styler maps the same names.

I also add createTipSource, a final helper that wraps the panel in a ViewPart holding a TipSource. It takes the title from resources for the given id and uses BannerCategory.DETAILS, so views stop building that pane themselves. Its container and settings parameters are not used yet; the signature is kept so callers can pass what they have.

Every subclass now has to declare its type argument and implement the five typed hooks in place of the old Object overrides. Other users of ThemeStyles in the project probably need the same move. A test should use a small subclass with a concrete T and check that isShowable, clearItem, writeHeader, writeBody and describeItem reach the matching hook with the same item and return its result. It should also check that the three controls still get the "list", "inherit" and "commit.info" styles, and that createTipSource yields a pane titled from the resources with the DETAILS category.